Clean up misspellings in the ST950 controller code and the Siemens simple fault monitor. The dim/bright fault monitor field is spelled "dimBrigh", and the FLF decoding method calls its fault modifier "modifyer" in both code and Javadoc. The fault poll interval is also a bare 10000. The code should read correctly and state its intent clearly, with no change in behaviour.

In ST950, the field holding the ST950_DimBrightFaultMonitor is called dimBrighFaultMonitor. It is set in the constructor and polled in the fault-reading method next to simpleFaultsMonitor and lampFaultsMonitor. I want it named dimBrightFaultMonitor to match dimBrightState. setupPollingLists builds faultPollList with a bare 10000 under a "10 second poll list" comment. I'll use a named ten-second constant on PollController instead, so the interval explains itself. That constant has to equal 10000, or the poll timing changes. I need to confirm it exists with that value and add it if not. A local constant in ST950 would be narrower, but other controllers probably build poll lists too, so PollController seems the right place.

The same kind of fix belongs in SiemensSimpleFaultMonitor. In getFaultKeyFromSiemensFLFCode, the parameter faultModifyer and its Javadoc wording become faultModifier, and every switch on the parameter gets the new name. It is a parameter, so callers that pass it by position are unaffected. In Test_ST950_SimpleFaults, the @Mocked dimBrighFaultMonitor field gets the same rename for consistency. JMockit probably matches mocks by type, so the tests should run the same. No test needs new assertions, because behaviour is unchanged. The existing tests passing is the check that nothing moved.